The background image-saving worker in the Vitals class keeps its two pending-save queues in fields named taskQueueA and taskQueueB. These names say nothing about what the queues hold. Anyone reading the packet handler or the loading screen has to trace into Vitals to learn that one queue holds images saved by numeric id and the other holds images saved by name. The queues should carry names that state their purpose, and every place that uses them should agree. Behaviour must stay exactly as it is today.

Vitals.run drains two static ObjectLists in order. From the first it takes BlobRecord entries and hands entry.data and entry.code to ImageCache.saveImage. From the second it passes entry.data and entry.name to ImageCache.saveImageByName. Each entry is removed only after its save succeeds, and the worker sleeps 5 ms between writes. The lists are built in cinitclone under the string labels "vecSaveImage" and "vecImageBg". They are nulled in clears and emptied in clear. The only meaning visible in the field names is A and B, which is why call sites are hard to read. The packet handler adds id-keyed blobs to taskQueueA and name-keyed blobs to taskQueueB. The loading screen uses taskQueueA.size() <= 20 as one of its two signals to move on; the other is more than 15 seconds passing since open().

I will rename the fields after what they do: imageSaveQueue for the id-based saves and namedImageSaveQueue for the name-based saves. I considered matching the ObjectList labels instead. I reject that because "vecImageBg" does not describe a by-name save queue, so it would mislead. I am leaving the labels alone because something may read them. The unstored "vecSaveCharPart" list stays as it is too. This is a rename only. The retry-forever behaviour for an entry that keeps failing, the sleep, and the clear and clears methods keep their logic unchanged.

Because the fields are public static, every reference outside the class has to follow the rename: the two add calls in PacketHandler and the size check in LoadingScreen. I still need to search the project for any other users before finishing. There is no new behaviour to test. A build that compiles is the main check, and a quick run should confirm that both queues still drain and that the loading screen still advances at the same threshold.